The checkout screen's GPS handling no longer fits together: the location callback, the runnable that moves the step-two map and the checkout activity refer to each other by mismatched names and hidden members, so the project does not build. It should build and behave as before.

This location-result class stores the checkout activity privately. On a usable location it writes mAddressLong and other fields and posts GpsLocationUpdate to the UI thread. For every status it then assigns activity.isGettingGpsState = false directly. The runnable that moves the step-two map is GotLocationRunnable, which expects a GpsForAllCallback owner and reads owner.activity. ActCheckOut's getGPSForAll still builds an ActCheckOutLocationResult. None of these names line up. I am settling on the names that exist: GpsLocationResult becomes the callback, and GotLocationRunnable becomes the UI-thread runnable that takes it as owner.

For that, activity has to lose private so the runnable can reach it. The activity turns the GPS state on through setGettingGpsState(true), so I clear it the same way with setGettingGpsState(false). The setter probably does more than assign, so writing the field directly would probably skip it.

The order stays the same: the state is cleared after the location branch, for every status and for a null location. ActCheckOut also needs its other listeners and callbacks renamed, and some members opened up for the extracted classes. I still need to check that fragCheckOutStepTwo is always set before the runnable runs.

A test should check that any status, and a null location, leaves the GPS state false. A valid location should update the address coordinates and post the map move.